Creating the account kit delegate from a background thread that has no Looper never returns. The constructor starts a message loop and blocks, so the "is_within_game" flag is never reset and the caller hangs. Separately, the account center set up by setupAccountCenter is thrown away and replaced by a fresh one that was never initialized. API calls also print every parameter value, which can include credentials, and the full response body. The delegate should construct promptly on any thread, keep its initialized account center, and stop putting parameter values and response contents in the logs.

Right now the constructor calls setupAccountCenter and then checks Looper.myLooper(). When the calling thread has no Looper, it calls Looper.prepare(), initHandler() and Looper.loop(). loop() does not return until that loop quits, so the constructor stays stuck inside it. The "is_within_game" reset to "false" never runs, and _instance is never handed back to the caller. The existing Javadoc even admits this. The real need is only that messageHandler exists before anything posts to it. Running a private loop on an arbitrary caller thread is not required for that.

I will make the constructor call initHandler() unconditionally. Inside initHandler, the Handler is built on the current thread's Looper when there is one. Otherwise it is built on Looper.getMainLooper(). Callers that already have a Looper keep exactly the behaviour they have today. Callers without one get their messages delivered on the main thread, which is where UI work should happen anyway. The Handler.Callback itself stays the same. I am not keeping the prepare/loop branch with a separate thread, because that would still need a loop that is never quit. The same pattern exists in PIAccountKitDelegateUnion and in AccountCenter_XD, so those get the same treatment in this change.

In the account-center path, setupAccountCenter already creates and initializes accountCenter_ when it succeeds. The current code then unconditionally reassigns accountCenter_ from accountCenterInfo_.getAccountCenter(), and that new instance is never given init(this, settings_). I will only fetch a new instance when accountCenter_ is still null, and in that case I will call init on it immediately, so callers never see an uninitialized account center. In performPIAPI, the loop that prints each parameter will print only the names. The "api result:" log line will report the body's length instead of its contents. The JSON parsing of the body is not affected.

Tests should check three things. First, obtaining the instance from a plain Thread returns, and "is_within_game" reads "false" afterwards. Second, a message posted from such a thread is handled on the main Looper, while one posted from a thread with its own Looper is still handled there. Third, after setupAccountCenter succeeds, the follow-up path keeps the same accountCenter_ object rather than replacing it. It is also worth confirming that log output contains parameter names but no values.